On the home screen, tapping a category tile can open the wrong thing. The click action is decided by the tile's position, so it only works if the list keeps a fixed order: travel, online insurance, Orange Health, treats, then manage policies. When the Orange Health tile is left out, every later tile shifts up one place and opens its neighbour's target. Each tile should always open what its title says, whether or not Orange Health is shown. The Income Apps list has the same problem and needs the same fix.

In HomeCategoryListAdapter, the click listener switches on the bound position. Position 0 starts OTBBMHomeActivity. Position 1 opens the online-insurance URL from the mobile configs. Position 2 runs the Orange Health access-token check and goes to login or the dashboard. Position 3 opens REWARDS_URL, position 4 opens MANAGE_MY_POLICIES_URL, and anything past 4 does nothing. If the Orange Health tile is dropped, the treats tile sits at position 2 and runs the Orange Health flow. Manage policies sits at 3 and opens treats, and nothing can reach manage policies at all. The trouble is that the action is tied to an index rather than to the Category being drawn.

The simplest fix the code already allows is to switch on category.title and compare it with the same string resources the branches already use for the listener name. Those are home_travel_text, home_buy_insurance_online_text, home_orange_health_text, home_treats_text and home_manage_my_policies_text, each resolved through getString(context). A stable id or enum on Category would be sturdier, but it means changing the model and every place that builds the list. Matching on the title keeps the change inside the adapter. It does depend on the titles being built from exactly these resources in the same locale, which I probably have, but I still need to check where categoryList is filled. A title with no matching branch simply does nothing, just as an out-of-range position did before. The body of each branch stays as it is.

IncomeAppsListAdapter needs the same treatment. It should switch on incomeApp.appName against the travel, Orange Health, accident-reporting and drive-master strings, and it needs the getString import. A test should build the home list without Orange Health, then check that tapping treats opens the rewards URL and tapping manage policies opens the policies URL. With the full list, each tile should still open its own target.